The sticker canvas no longer builds against the reorganised library. The touch-gesture classes, the image item type and the brush drawing helper have moved to new packages. StickerItem's loading method and the tap and button listener interfaces have been renamed. The canvas needs to follow these moves so that it compiles and keeps working.

Two runtime faults also need fixing. Tapping a frame's button does nothing whenever the view is not at the top-left of the screen. Drawing fails when no destination rectangle has been set yet. Both break the grid editor on real layouts.

StickerView implements the multitouch StateStore and owns a TouchHelper and a TouchPoints tracker. It names all three by their fully qualified multitouch package, in the implements clause, in the field declarations and in the tryApply, read, selectObject and restore overrides. The touch classes now live in the core package, and ImageItem and BrushDrawing have moved to path and drawing. Every one of those references has to be repointed or the class will not compile. I'm keeping the fully qualified style rather than switching to imports, so the scope of the edit stays the type references themselves.

The listener types have been renamed, and so have their callbacks. The tap listener's method is now onObjectButtonClick, and the button listener's is onFrameSelected. So the field types, the two setters, the double-tap path in restore and the button dispatch in onTouchEvent all change together. StickerItem's reload is now load, so the frame-less branch that refreshes the last sticker has to call the new name. Other callers of setOnTapListener and setOnButtonClickListener probably pass anonymous implementations of the old interfaces. I still need to find those activities and update them in the same pass.

The button bug is in the ACTION_DOWN branch. It reads getRawX and getRawY, which are screen coordinates, and passes them to StickerButton.containsPoint. The buttons are positioned relative to the view, probably from the layout paths. So as soon as the view sits below a toolbar or a status bar, or inside a padded container, the offset makes the hit test miss or hit the wrong cell. The new TouchHelper in core builds its TouchPoints from event.getX and getY, so switching the button test to view coordinates makes both paths agree. The alternative would be to subtract getLocationOnScreen from the raw values, but that is more work and still wrong for nested transforms. The comment above the block has to say view coordinates too. One thing I still want to check: onDraw scales the canvas by scaleFactor around its centre. If the buttons are drawn inside that scaled canvas and scaleFactor differs from 1, getX and getY may still not match what the user sees.

The drawing crash comes from onDraw calling c.clipRect(destRect) unconditionally after save and scale. If destRect has not been assigned yet, for example on a first layout pass before a frame is chosen, clipRect throws on the null argument. Guarding the clip lets the first frame paint unclipped, and the later layers draw as before. I'd rather guard than give destRect a default rectangle, because an arbitrary default would clip content wrongly once the real one arrives.

I'm leaving the rest of the paint order, the guide drawing and the touch-tracker copying as they are. The layoutIndex and button.index still go to the listener in the same order, only under the new method name. The "button 1 clicked" log line stays.

A test should lay the view out with a nonzero top offset and send an ACTION_DOWN at a button's view-relative centre. It should check that onFrameSelected receives the expected layout index and button index, and that onTouchEvent returns true. It should also check that a hidden button does not fire. Another test should draw the view to a bitmap canvas with no destRect set and expect no exception. A double tap should reach onObjectButtonClick with the object that read returned.